The generated dependency-injection factories for the offline discussion facades, the discussion details data source and the legal router are written against three unclear types (c_2, g_2 and a static null check f_2.d) from a "ws" package. Nobody reading them can tell what contract they fulfil, and they do not read as ordinary factories of our injection library. I want these factories to use the library's own factory, provider and provides-null-check types, with the same constructor order, the same lazy reading of each provider in get(), and the same null-rejecting behaviour.

Today OfflineModule_ProvideDiscussionTopicFacadeFactory implements c_2 and keeps three fields typed g_2 for the entry, participant and topic DAO providers. The static provideDiscussionTopicFacade passes the three DAOs to OfflineModule.provideDiscussionTopicFacade and runs the result through f_2.d before casting it to DiscussionTopicFacade. From how they are used, c_2 is probably the factory contract, g_2 the provider handle and f_2.d a check that rejects null from a provides method. The names say none of this, so the class does not read as an injection factory even though that is its whole job.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to replace f_2.d with Preconditions.checkNotNullFromProvides. Other designs are possible, such as keeping the ws types and adding adapters, or making the fields generic. But the same rename is happening in sibling factories: the header facade factory with nine providers, the discussion details local data source factory and LegalModule_ProvideLegalRouterFactory. A direct, uniform swap keeps them all consistent. I leave the field and parameter order alone: entry, participant, topic. I also keep the types raw here, as they are now, so the shape of the class does not change. The Javadoc warns that all three providers share one type and the compiler cannot catch swapped arguments. It has to name Provider instead of g_2, or it will describe a type the class no longer uses.

On edge cases, get() probably needs no change beyond the field types, since it reads each provider when called and hands the values to provideDiscussionTopicFacade. The null check must behave as before: if the module returns null, the factory fails instead of passing null on. Any other code in the project that still references the ws package, or constructs these factories with ws-typed arguments, still needs a look so that nothing is left mixing the two sets of types.

A test should build the factory through create() with three providers that each return a distinct DAO. It should check that get() returns the facade the module builds from those DAOs, in entry, participant, topic order, and that each provider is read at get() time and not at construction. A second case should have the module return null and expect get() to fail rather than return null.